When recent transactions are added, updated or removed, views of the recent-transactions table do not refresh. The other tables already notify the database's event queue on changes, but statistics changes go unnoticed, so displayed data goes stale until something else triggers a refresh.

MemDatabase wires each in-memory table to the shared eventQueue by calling setListener on orders, trades, groups, quotes, symbols, priceLevels and others. It does this in three separate places, probably the constructor and two reset or reload paths. The statistics table, a RecentTransactions instance, is never wired up. Even once RecentTransactions can post a TransactionListEvent, nothing will receive it. RecentTransactions is getting a transient listener, a synchronized setListener, and a post helper. The helper sends type 1 on add, 2 on update, and 4 on removal, including the per-instrument clear.

The fix is to add this.statistics.setListener(this.eventQueue) next to the other calls in all three places. If any one of them is missed, notifications silently stop after that path runs. Because the listener is transient, it has to be set again after any deserialization, which is probably why the reload paths repeat the wiring. The event queue has to accept and route TransactionListEvent; that still needs a look.

A test should build a database through each path, add, update and remove a transaction, and check that the queue receives the matching event types with the right isin.